WebActivity2 sends its token request and its two code-login requests to a fixed server address and port written directly in the code. Every other environment, or any server move, needs a code edit. A sibling web screen has the same problem with a different hard-coded address, so the two can drift out of step. These requests should go to the same configured server base address the rest of the app uses. The screen should also load its own layout rather than sharing the generic web layout, and it should still build cleanly where it sets the WebView mixed-content mode.

Right now WebActivity2 builds three OkHttp requests from literal URLs. One is a GET to the workbench apply-token endpoint carrying the stored "token" as a Bearer header. The other two are POSTs to authenticateByCode with the stored "account" and a verCode query parameter. All three repeat the same host and port. WebActivity4 does the same thing but with a different literal host. So the app's real server configuration never reaches these calls, and the two screens already disagree. The app has a shared base address in BaseApplication.baseUrl, and that is the obvious single source.

I'll import BaseApplication and build each URL as BaseApplication.baseUrl followed by the relative path, such as "rest/workbench/apply/token" or "rest/authenticateByCode?account=…". The paths carry no leading slash, so this only works if baseUrl ends with one. I still need to check how baseUrl is defined. I also need to check that it is set before this activity can fire a request, for example when the screen is opened right after a process restart. The headers, the query parameters and the verCode value stay as they are. Only the host part moves. I could add a local constant or a helper in this class, but that would give a third copy of the address. Reading the shared field keeps WebActivity2 and WebActivity4 on the same server, and I'm changing WebActivity4 the same way.

Two smaller fixes come with this. The screen should inflate activity_web2 instead of activity_web, so that layout resource has to exist. It also needs the ids this class looks up, at least web_ll_title for the MTitleBar. The mixed-content call inside the SDK_INT >= 21 check will use the fully qualified android.webkit.WebSettings. The bare name WebSettings probably resolves to a different WebSettings class here, likely the X5 one, so qualifying it removes the ambiguity. The mode value stays MIXED_CONTENT_COMPATIBILITY_MODE.

A test should build each of the three requests with a known baseUrl and check the resulting URL. It should confirm the path is joined with exactly one slash, and that the account and verCode query parameters and the Authorization and Accept-Language headers are unchanged. A simple UI check should confirm the activity inflates activity_web2 and finds its title bar.